The encoder-selection code in VideoEncoder uses confusing numbered names: the exception is e2, the outer loop counter is i2 and the candidate codec is codecInfo2. This makes the AVC encoder lookup hard to read and review. The names should say what each thing is, and behaviour must not change.

Right now the method resolves the file's canonical path and catches the IOException as e2, even though no other exception variable is in scope. It then walks MediaCodecList with an outer counter i2 and a local codecInfo2, and an inner counter i over the supported types. The numbered suffixes suggest a clash with some other name, but nothing here needs them. A reader has to notice that codecInfo2 is the loop candidate while codecInfo is the result. I am renaming the exception to e, the candidate to candidate, and the counters to the usual i (outer) and j (inner). I am not restructuring the loops, for example by breaking out of the outer loop once a match is found, because that would go beyond a rename.

The logic stays exactly as it is. There is the isEncoder check, the case-insensitive mimeType comparison, and the inner break. I need to check that no other use of i, j or candidate later in the method would now clash or shadow. Callers are not affected. The parameter renames in VexoAnalytics and SessionReplayUploader belong to the same readability pass. In SessionReplayUploader the Data keys stay unchanged. Since the encoder behaviour is unchanged, an existing encoding test should still pass as it is.